The `ValueConverter` runtime type check is spelled several ways across the code: `isOfType`, `isAssignable`, `implementsType`, `canCastTo` and `canCast`. Readers can't tell whether these behave differently. Call sites, including the CSS parser's negation-selector check, should use one clearly named instance check so the intent is obvious and consistent.

In the CSS parser's negation case, the code rejects a negated conditional selector whose simple selector is a `PseudoElementSelector`. It does this with `ValueConverter.isOfType` on the result of `getSimpleSelector()`. Elsewhere, iterator-disposal `finally` blocks ask whether an iterator is an `IDisposable`, using `isOfType`, `isAssignable`, `implementsType`, `canCastTo` or `canCast`. Every one of these asks "is this object an instance of that class?", which is plain Java `instanceof` semantics. A null value should probably give false, since the iterator may be unset. I still need to confirm that the old helpers really share these semantics before I fold them together.

I'll route every call site through one `isInstanceOf` on `ValueConverter` rather than keep aliases around, because the aliases are what invite drift. For the parser, behaviour must not change: `:not(::before)`-style input still throws `CssUnsupportedException`, and ordinary negations still parse. A test should pin both outcomes. A small unit test on the helper should cover subclasses, interfaces and null. The remaining files still need a sweep for stray old names.